In the table that maps SHA-256 parameter sets to numeric identifiers, some entries are wrong. The set with height 40 and 2 layers is listed twice, so identifier 3 is lost. The height-40/8-layer and height-60/3-layer sets cannot be looked up at all, and a height-60/8-layer set that does not fit the scheme takes identifier 6. Each identifier should resolve to its intended parameter set.

The static registration block fills `map` with entries keyed by `buildAlgorithmKey(hash, n, w, len, height, layers)`. For SHA-256 with height 40, the key with 2 layers is put twice, first with `SystemPropsKt(3, "")` and then with `SystemPropsKt(4, "")`. Under normal `Map.put` semantics the second call overwrites the first, so id 3 is never reachable and id 4 sits on the wrong key. The next two entries are off by one as a result: 40/4 carries id 5, and id 6 goes to 60/8. The neighbouring rows follow a doubling layer pattern per height: 40 uses 2, 4, 8 and 60 uses 3, 6, 12 for ids 6 to 8. So the intended assignments are 40/4 for id 4, 40/8 for id 5 and 60/3 for id 6.

I'll correct the keys for ids 4 to 6 and leave the identifiers and the other rows as they are, since the ids are probably persisted or sent elsewhere and must not move. One consequence is that a 60/8 lookup will stop resolving. That combination doesn't belong to the scheme, but callers that depend on it still need a look. A test should check that every registered key is distinct, that the map size equals the number of registrations, and that each id from 1 to 8 maps from its intended height and layer pair.